The class named SelectLoader doesn't load or select anything. It is the tween callback that runs the dialog button actions, and each branch closes the dialog that owns the button. The name misleads anyone reading the purchase and toast runnables that hold it. Give it a name that describes its role and update every reference.

SelectLoader implements TweenCallback and takes a GameScene plus an action string. Its doc says it dispatches button actions for shared dialogs. BuySpecialGiftRunnable keeps one of these in its final holder field, but run() only calls AppActivity.purchaseItem6() and never reads it. The sibling runnables follow the same pattern: BuyUnlock, BuyLives, BuyInGameGift, BuyFirstGift, GoldToast and NeedKeysToast. I'm renaming the type to DialogActionCallback. In this file that means the constructor parameter, the field type and the referenced-classes comment all move to the new name. The parameter becomes "callback" to match.

I could drop the unused holder field altogether, but that would change every constructor call site. A pure rename keeps behaviour identical and the change mechanical. The callback class also gets this.owner/this.action assignments. I still need to check the remaining callers that construct these runnables. There is no behaviour to test beyond compiling, plus confirming that each button still fires the same purchase or toast.